The tabbed content module and the dynamic-playlist favorites/recent module still run on the old per-slug `getData`/`ModeItem` path, while other modules run on the layout-entity `ModeModule` flow. They need to fit that flow, each with its own module variant and an empty form for when there is no data, so they render in a mode like everything else.

The sealed `ModeModule` class has variants such as `HeroModule`, `GoalSettingModule` and `GuidedProgramModule`, each wrapping a nullable view model. Nothing represents tabbed content or the favorites/recent pills. The favorites/recent repository still overrides `getData(slug, url, modeId, modeName, collectionIndex)`, returns a `ModeItem`, and falls back to `ModeItem.Empty(null)`. The cause is that these two modules were never moved to `getDataForModule(layoutEntity, index)` / `getEmptyModule()`.

I'm adding `TabbedContentModule(FeaturedRecentModel?)` and `DynamicPlaylistFavoritesRecentModule(PilledTabContentModel?)`, following the existing nullable-payload pattern so that null means empty. I'm using two variants rather than sharing one, because the payloads differ: one carries a tab view item, the other carries two pills. The repositories and the favorites/recent mapper then return these, and the tabbed repository yields null when it has no tabs. Renderers and any exhaustive `when` over `ModeModule` probably need new branches, and that still needs a look. Tests should pin down:
- the null module when no tabs come back,
- the local fallback when the fetch fails,
- empty pills when the favorites or recent tab is missing.